The shop dialog and the other game screens draw their images through a helper object called t60, using methods named a and b. Nobody reading a call site can tell what these do or how the two differ. One draws an image sized by its width and the other fills its bounds. The names should say what each call does, so that the screen code reads clearly and future edits pick the right variant. The drawing behaviour and layout must stay exactly as they are.

Right now the shop dialog calls t60.b for every image. That covers the gem and props section headers at 120.dp wide, the close button, each item's goods icon, and the small diamond next to a price at 20.dp. The sibling screens also call t60.a, always with a full-size modifier such as fillMaxSize or matchParentSize on a background. So b is the width-driven image draw and a is the one that stretches to its bounds. The helper already has that behaviour. Only its names are opaque.

I am renaming the object and its two methods in place rather than wrapping them or adding aliases. A second name beside the old one would leave two ways to say the same thing, and t60 would linger at call sites. The object becomes GameImages. b becomes FitWidth and a becomes Stretched. These names come from how the call sites use them. Signatures stay the same, including the optional colorFilter parameter that the building box passes. Every caller keeps its arguments untouched. Some callers pass Modifier.size(...) instead of width, for example in the upgrade offer rows. FitWidth still receives exactly what it got before, so nothing changes there. The name just describes the common case.

Every importer of androidx.core.t60 has to switch its import and calls in one go, or the build breaks. That includes the upgrade offer dialog, the treasure dialog, the lucky draw header and the building screens, and probably more files I still need to grep for. Neighbouring opaque helpers in the same files, such as oe and me on the building screen, are worth renaming in the same sweep. There is no behaviour to test. A successful compile plus a visual check that the shop headers, close button and price icons render at the same sizes is enough. Any screenshot tests should show no difference.